The Endless row-section classes name their constructor parameters differently from one class to the next. This one uses form, parent and mapOffset. Its siblings use form_/parent_/id_, form/parent/cycle or father/parent/id. The arguments mean the same thing in every class: the owning form, the enclosing section, the name, and the section's id or offset. So anyone reading or generating these classes has to work out each time that the names are equivalent. The goal is one shared parameter naming across all the Endless subclasses, with no change in behaviour.

Right now the class has two constructors. The one taking a single String name delegates to the String[] one with a null name, then sets this.name to a one-element array. The String[] constructor calls super with form, parent, name and mapOffset. It then builds ten subNodes: AttrRowCount, MinRows, MaxRows and CurrRow at 101 to 104, followed by six Field instances at 105, 109, 114, 119, 121 and 123. Every one of them is handed the form parameter and this. The code works. The trouble is only the names. Here the fourth argument is mapOffset, while the sibling Endless classes call it id, id_ or cycle. The Form argument also goes by form, form_ or father depending on the class.

I'm settling on formRoot, parentSection, name and sid in every Endless constructor. formRoot says this is the form at the top of the tree, which makes it harder to confuse with the parent section. sid fits the "sid1" segment that appears in these class names, and it doesn't claim a meaning the way mapOffset or cycle does. Keeping name as the parameter name means it shadows the field, so the single-name constructor has to assign through this.name explicitly. This class already writes this.name. The Saldo/BNOT19 and SaldoEndl3 siblings currently write a bare name, and after the rename that would assign a String[] to the String parameter, which does not compile, so those lines need this. added. I'd rather keep the name name and qualify the field than invent something like name_. The name_ form is exactly what the other classes are moving away from.

Another option is to push the naming into the Endless superclass or some shared factory. That would be a structural change, though, while all I need is consistency. A plain rename keeps each class self-contained and makes no difference at runtime. The numeric offsets 101 to 104 stay untouched, as do the field offsets and the Cache.c1 references, and the comment about buildRef wiring still applies.

There are a few edge cases. Any leftover reference to the old names inside the constructor body would fail to compile, which catches misses. The shadowed name is caught the same way: an unqualified assignment there would target the String parameter and fail to compile. So I'll check each single-name constructor for an explicit this.name. The other Endless classes get the same rename in the same pass. Any remaining ones I still need to look over.

For testing, I'd construct the class through both constructors with a real Form and parent Section. Then I'd assert that getting the name back yields the expected one-element array from the String form and the passed array from the other. I'd also check that subNode has ten entries whose ids run 101, 102, 103, 104, 105, 109, 114, 119, 121, 123. That confirms the rename changed nothing observable.